The foreground location service talks to its location client through project-specific callback and async-result types, not the standard Play services location callback and task types. The location client is moving to the standard types, so the service has to follow or it will not compile. Both the continuous location updates and the one-shot last-location lookup should keep behaving as they do now: same null checks, logging and success handling. Only the types they are expressed in should change. This keeps the service in line with the rest of the location code and with the familiar Play services API.

Right now ForegroundLocationService keeps its update listener in a field of type LocationCallbackWrapper. In doCreate it builds an anonymous subclass whose onLocationResult calls super and then handles the result. For the last-known fix it calls mFusedLocationClient.getLastLocation(), which returns an AsyncResult<Location>. It logs and exits if that is null. Otherwise it attaches a CompletionListener whose onComplete checks isSuccessful() and a non-null getResult(). FusedClient, which wraps LocationManager, is being changed in parallel. requestLocationUpdates and removeLocationUpdates now take a com.google.android.gms.location.LocationCallback. getLastLocation now returns a Task<Location> built with Tasks.forResult. So the service's field type, anonymous callback and completion listener no longer match.

The least disruptive fix is to swap the types in place rather than restructure anything. The field becomes LocationCallback and the anonymous class in doCreate extends LocationCallback. The lastLocn local becomes Task<Location>, and the listener is attached with addOnCompleteListener and an OnCompleteListener<Location>. The body of onComplete keeps its isSuccessful/getResult logic, since Task exposes the same method names. I also replace the imports of location.LocationCallbackWrapper, tasks.AsyncResult and tasks.CompletionListener with the Play services ones. Whether those old classes can be deleted depends on whether anything else still uses them, and that still needs a look.

Some edge cases carry over. Tasks.forResult yields a task that is already successful, so a null fix from LocationManager reaches onComplete as a successful task with a null result. The existing getResult() != null guard still covers that, and I keep the lastLocn null check as it is. The listener may now run on the main thread through the task's default executor, so I should check that nothing in the handler assumed otherwise. A test should pin down two things: the callback registered for updates is the same object later passed to removeLocationUpdates, and a null last location is ignored without a crash.